VisionView and CameraPreview still carry a SCANNER_STEP type parameter, but the vision view model and dependencies they take no longer have one, so they no longer line up. The selfie scanner also needs to read the computed recognition-to-screen matrix as `this` inside its callback.

Today both composables are generic over SCANNER_STEP. They only pass it through to VisionViewModel and VisionDependencies and never use the step type themselves. Other code now treats these types as non-generic: the fragment's `component` is a plain VisionDependencies, and CameraPreviewView holds a WeakReference<VisionViewModel>. So the type parameter has to go from CameraPreview and VisionView. Keeping it would mean either generic arguments that no longer exist or a phantom parameter that nothing constrains.

At the same time I'm turning onRecognitionToScreenCoordsMatrixComputed from (Matrix) -> Unit into Matrix.() -> Unit. The selfie scanner's lambda reads `this.values`, which only compiles with a receiver. Inside VisionView the call can stay as it is, because a function type with a receiver can still be invoked with the matrix as an argument. Any other caller whose lambda uses `it` needs rewriting to use `this`, so those call sites still need a check. A test should pin down that the callback receives the same matrix the preview computes.